The reward video adapter counts an ad as shown as soon as show() returns, even when the video never actually starts playing. Impressions should be reported only once playback really begins, so show counts reflect videos users actually saw.

Right now, in UponRewardVideoAdapter, the runCatching block that calls rewardVideo?.show(this) also calls onAdShowed() straight after. A show is therefore reported whenever show() returns without throwing, whether or not the SDK goes on to play anything. Meanwhile onRewardedVideoAdPlayStart, the ATRewardVideoListener callback that marks the real start of playback, has an empty body. If the SDK fails or declines to play after show() returns, we still record an impression.

I'll take the onAdShowed() call out of the show block and make onRewardedVideoAdPlayStart call it instead. The existing comment there also needs replacing so it states that a video which never plays reports no show. A throwing show() still reports nothing, same as today. I should check whether the SDK can fire play start more than once per show, because that would double-report. A test should confirm that onAdShowed fires only after play start and never on show() alone.